The recorder test helper can start a recording, press toolbar buttons by tool tip and wait for the recorder to stop. The broader click-and-script tests need more than that. They press buttons that open modal dialogs, click buttons by their label inside those dialogs, answer the "Open" file chooser, switch tabs by clicking a tab's caption, and close tabs with their "X" button. Each test currently has to script these steps itself. The helper should cover them so that a single recording can run through page, toolbar, dialog and tab jobs the way a user would.

The helper finds a button by walking a container recursively and matching only the tool tip. It presses that button with invokeAndWait on the event thread. That is fine for toolbar buttons. For a button that opens a modal dialog, though, the EDT call blocks until the dialog closes, so the test thread can never answer the dialog. I need a variant that posts the click with invokeLater and returns at once. Dialog buttons such as OK or Yes usually have no tool tip, only text. Rather than write a second tree walker, I'll extend the existing find so that a key written as "text:Label" matches on the button's text. Any other key still matches the tool tip, so existing callers behave as before.

For dialogs I can reuse the existing inWindow lookup. I find the JRootPane of the showing window with the given title, then search it for the text key. The file chooser is harder. It appears only after the click, and that click is itself queued, so the test thread would block if it waited inline. I'll start a background thread that waits for a JFileChooser inside a window titled "Open". It then sets the selected file and calls approveSelection on the EDT. One edge case is that any exception on that thread is rethrown there as a RuntimeException and so is lost to the test. A mistake would probably show up as a wait timing out in the test, not as a clear failure.

For tabs, TabbedPane keeps its list in a private field named "tabs", and I don't see an accessor for it. So I'll read the field by reflection from frame().tabbedPane and raise an IllegalStateException if the read fails. This ties the test to the field name, which is acceptable for test code. To switch tabs the way a user does, I'll dispatch a MOUSE_CLICKED event on the JLabel inside the tab's caption, not call a selection method directly. That way the recorder's own listener runs. Closing a tab means clicking the caption button whose text is "X", which goes through the new text matching.

The tests that use these helpers should pin down the following. Switching and closing tabs produces the recorded steps in flow.c. A dialog opened by pressLater can be answered with button(title, text). The file chooser returns the chosen upload file to the page. The tool-tip presses that already work should keep working.